In the order detail screen's tap handler, the local variable holding the bean passed to the flight and train detail screens is called `temp` in both branches. That name says nothing about what it holds. It should say it is the order bean being handed on, so the click code is easier to read. Navigation must behave exactly as it does now.

Tapping a row with a non-empty `tempOrderGuid` builds a bean and starts a detail activity. For type 0 this is a `FlightOrderBean` with `orderGuid` set, sent to `FlightOrderDetailActivity` under the extra key "orderbean". For type 1 it is a `TrainOrderListBean` with `pK_Guid` set, sent to `TrainOrderDetailActivityNew` under "orderBean". Both branches call the local `temp`, which hides that it is the order bean handed to the next screen. I will rename it to `orderBean` in each branch. The declarations sit in separate `when` arms, so the same name does not clash.

I must not touch the extra keys. The comment already warns that the lower-case "orderbean" and the camel-case "orderBean" each have to match what their target activity reads. The rename is local, so no other file needs changes. A test, if there is one, should confirm that tapping each row type still starts the right activity with the right key and GUID, and that rows with an empty `tempOrderGuid` still do nothing.